The view binding classes, Dialog006Binding among them, implement an interface imported as `b.y.a`. That name is unclear and says nothing about the contract. They should implement AndroidX's standard ViewBinding interface instead, so they read clearly and work with code that expects that type.

Dialog006Binding wraps a ConstraintLayout root together with a ThmButton3, two LinearLayoutCompat layouts, icons, a CustomProgressBar and several texts. It implements `a`, which comes from `b.y.a`. Nothing in that name tells a reader that this is the view-binding contract, and callers typed against androidx.viewbinding.ViewBinding cannot take these classes. I plan to swap the import to androidx.viewbinding.ViewBinding and change the implements clause. Field declarations stay as they are. The `getRoot` method probably already satisfies the interface's single method, but I need to confirm it is public and returns the root view.

This is not a one-file fix. Dialog001, 002, 003 and 005, ActRecordAddBinding, ActivityWatermarkCameraResultBinding and other binding classes all carry the same `b.y.a` pattern. I have to search for every remaining reference to `b.y.a` so none is left pointing at the old type. That includes any generic helpers or base classes that take `a` as a type bound. The module also needs a dependency that provides androidx.viewbinding. A compile check across the project is the main test. A small test that binds Dialog006 and passes it where a ViewBinding is expected would confirm that `getRoot` returns the ConstraintLayout.